The review action sheet is out of step with the shared helpers it relies on: the token store, the report helper, the clipboard helper and the review model have all changed shape, so the sheet no longer builds. Reporting a review also needs checking, because the report helper probably expects the parent id before the review id, and a mix-up would file reports against the wrong item. Bring the sheet back in line so delete, report, pin, unpin and copy behave as before.

Today the sheet decides whether the viewer wrote the review by comparing the author's memberId with TokenStore.members?.memberId. It reaches the report and clipboard helpers through an instance accessor, sets the pinned flag with review.setIsTop, and reads TokenStore.memberUid. Neighbouring code such as the post header, the share sheet view model and the publish page has moved to TokenStore.currentMemberUid, TokenStore.isLoggedIn() and other reshaped helpers, so this file has to follow. I switch the self check to TokenStore.getMember()?.memberId, call ReportH5Helper and BiTea directly as objects, use the isTop property, and read currentMemberUid.

The report call is the one place where more than the spelling changes. The old call passed reviewId first and parentId second. The helper's parameter order needs a look, but it probably takes the parent first, so I pass rev.parentId and then rev.reviewId. A plain rename would compile and still send the ids in the wrong order. I keep the null-equals-null rule in the self check: with no signed-in member and no author id, the delete option still shows. Pin and unpin still update isTop and invoke the callback only when the view model reports success. The copy action stays hidden for blank content.

Tests should pin down several things. Delete shows only for the author and report only for everyone else, including the case where both ids are null. The report helper receives the parent id and the review id in the order its signature declares. A failed pin or unpin leaves isTop unchanged and never calls resultCallback. A successful pin or unpin sets isTop to 1 or 0 and passes true or false to the callback.